The javadoc comments on the test classes and methods begin with tracking labels such as "J45", "J3 rule" or "Issue 5". Readers outside that numbering cannot decode them. Strip those labels so each comment just states the behaviour under test in plain words.

In PushClickTest, the class javadoc and two of the method javadocs start with "J45:" or "J45 rule:". After the label comes a plain description of what is checked. One comment says a news push opens PushNewsFA2, then the article, and back from the article opens MainA. Another says any other push only starts the app from its launcher. The labels point to a numbering scheme that these test files do not explain. So they tell a reader nothing the sentence after them does not already say. The same pattern shows up in MainTabsTest, UpdateAndRatingTest and StartTest, with "J3", "J4", "J46" and "Issue 5", so the cleanup has to cover all of them and probably other test files too.

I could keep the labels in a separate tag or a footnote. That would keep the opaque references around, though, and the descriptions already stand alone. I drop each prefix and capitalise the first word of what is left. I leave the wording otherwise unchanged, including the Chinese UI text inside one comment. Only comments change, so test behaviour stays the same.